The composer calls in the composable lambdas go through a type and methods with single-letter names (m50, R, Z, p, U). Readers cannot tell what each call does without the comments next to it. I want these calls to read as what they are, so the skip and group logic can be followed and reviewed, with no change in behaviour.

Before the switch, the invoke body casts p1 to m50. It then calls R with bits & 1 and whether (bits & 3) != 2. When R returns true, it opens a group with Z(866651995), calls zn.a with state, content.l and modifier, and closes the group with p(false). When R returns false, it calls U() to skip. The comment is the only thing that explains this. The fix is to rename the composer type to ComposerBase and give the methods names: shouldExecute, startReplaceGroup, end and skipToGroupEnd. Keeping the old names and adding more comments would leave every call site cryptic and the explanation separate from the code.

This is a rename across files. ProgressIndicatorLayer, TextSpanner and TextSpannerInternals use the same methods, along with O, j0, f and j. They all have to move together, and the remaining call sites still need a look. Arguments, group keys and control flow stay identical, so tests should pin down that composition output and skipping do not change.